The Dagger inject adapters for the adapters and fragments that need the image loader declare their field as `Binding<ImageRequestBuilder>` from an `unnamed` package. They look it up under the `com.evsavel.app.utils.ImageLoader` key, though. They should be typed as the app's `ImageLoader` so the declared type, the cast and the binding key agree.

Today `PoisAdapter$$InjectAdapter` keeps `imageLoader` as a `Binding<ImageRequestBuilder>`, imported from `unnamed`. In `attach` it asks the linker for the binding keyed `com.evsavel.app.utils.ImageLoader` and casts the result to `Binding<ImageRequestBuilder>`. That generic cast is unchecked, so it hides the mismatch when linking. The mismatch shows up only where a value is actually cast, for example `injectAdapter` in adapters like `PictureCommentsAdapter`, and probably fails there if the bound object is an `ImageLoader`. The key is already right. Only the Java type around it is wrong, so I change the import, the field type and the cast to `ImageLoader` and leave the key strings alone.

The same pattern repeats in the sibling adapters (PoiPicturesGrid, Friends, CommonListItems, PictureComments, PoiPicturesDetailPager) and in `SharingPoiFragment`. Each one needs the same edit, including the value casts in `injectAdapter` and the comments that name the type. I still need to check that the target classes' fields are declared as `ImageLoader`. A test should inject each adapter from a graph that binds `ImageLoader` and assert that the field receives that instance without a ClassCastException.